The message list sometimes shows no date header above the first message, apparently when it shares a day with the next one. The first message should always carry a date header, and later messages only where the day changes, so every conversation opens with its date.

In `setList`, a non-empty list is walked from the last index down to 0. For each index with a following neighbour, the two timestamps are reduced to day strings through `DateUtils.getLastSeenTimeString(DateUtils.parseTimeStamp(...))` and compared. When they differ, `list.get(i+1)` gets a header. The forced header for index 0 is set at the top of the iteration, before this comparison. The equal-day branch is not in the lines I am changing, but it probably clears a header, and at i == 0 that can undo the flag just set on the first message. That would explain why the first message loses its header exactly when it shares a day with its neighbour.

The smallest fix is ordering. I make forcing the header on index 0 the last step of the iteration, so nothing in the same pass can override it, and the comparison logic stays as it is. I will still check what the equal branch really clears. A test should cover the first two messages on the same day, on different days, and a single-message list, and in each case the first message must show its header.